In the HTML text-drawing routine of the report item class, the flags read from the text style's underline and strike settings are held in variables named `bold` and `italic` and passed on under those names. This misleads anyone reading or changing the code, so the names should say what the values really are.

In drawHtmlTextstring, the method reads ts.isUnderline() into a local called bold and ts.isStrike() into one called italic. Later it passes them to painter.paintLabel in the fifth and sixth argument positions. The values themselves are probably what paintLabel wants in those positions, but the names suggest font weight and style. That invites someone to "fix" the call by passing ts.isBold() instead, or to reuse the variables for font setup. I plan to rename them to underline and strike. That is the smallest change that makes the meaning plain. I am not reordering arguments or touching paintLabel, since I have not confirmed its parameter order. I should look at its signature to be sure positions five and six really mean underline and strike.

Behavior does not change: the same values go to the same argument positions. The local names are probably used only in the paintLabel call, but I will search the method to be sure every use is renamed and that no other local is already named underline or strike. A test would only need to confirm that underlined and struck-through HTML labels render the same as before.